The network profile editor adapter is hard to read because of its unclear local and parameter names. There is a setter parameter named just `v`, which collides with the `View v` used in the click handlers. Other names include `item_1`, `eddgroup` and `aString`. Several dialog OK handlers also end with a stray `dialog.toString()` call that does nothing. The same kind of tidy-up is going on across the UI code. This adapter should be cleaned up to match, with descriptive names and no dead statements. Behaviour must stay exactly the same: labels, values and dialogs should look and act as they do now.

I'm looking at NetEditAdapter. Each OK-button listener for the row-editing dialogs reads the new value and calls `item.setItemValue`. It then refreshes the row's `editTextValue` TextView with `item.toString()` and finally calls `dialog.toString()`. That last call has no effect: nothing uses its result, and `toString` on a DialogInterface doesn't dismiss anything. The AlertDialog's positive button dismisses itself regardless. So the cause of the clutter is simply leftover statements, and I can delete all three of them without changing behaviour.

The naming is the other problem. `setEnabled(boolean v)` reads badly in a class where `v` is the conventional name for a View in `onClick(final View v)`, so I'll call it `enabled`. In `createEditView`, the cast result `item_1` tells me nothing. I'll call it `text_item`, which follows the underscore style already used for `tv_value` nearby. In the protocol chooser, both the positive-button handler and the `onShow` listener look up `R.id.radiogroup_protocol` into a variable called `eddgroup`; the meaning of that name is unclear, and `radioGroup` says what it is. `getStringResourceByName(Context, String aString)` takes a resource key, so its parameter becomes `name`.

I considered going further. The `findViewById` and `setText` sequence repeats in every listener and could become a helper. The two radio-group lookups could also be shared. I'm holding back, because the sibling files are getting the same naming-only pass. Examples are MainActivity's `what` becoming `msgType`, QnetListViewAdapter's `defaultSelection` becoming `selectedPosition`, and the dropped `dialog = (Dialog) dialog` in NetEditActivity. A structural refactor would widen the review surface for no user-visible gain. Renames are purely local, so only the bodies that use these names need touching. `setEnabled`'s signature keeps its type, so callers probably don't care about the parameter name, though I'd still check them.

There are a few edge cases to keep intact. In the radio handler, `getCheckedRadioButtonId` returns -1 when nothing is checked, and the comment says the value then stays as it was. The rename must not disturb that flow, and I must not accidentally shadow the outer `item` or `value`. The renamed `radioGroup` in `onShow` is a separate local in a different anonymous class from the one in `onClick`, so there's no clash. In `getStringResourceByName`, the fallback must still return the raw name when `getIdentifier` gives 0. The `String.format("net_title_%s", ...)` key must stay unchanged, so the same labels resolve.

In `createEditView`, the rename of `item_1` has to reach everything that referenced it. `getStringResourceByName(context, text_item.getName())` and `tv_value.setText(text_item.toString())` must both use the new name. The click listener in `createEditView` refers to `item`, which is the method parameter, and `value`. Neither is being renamed, so the compile should confirm nothing dangles.

For verification, a test or manual check should confirm a few things for each row type. Opening the row's dialog and pressing OK should still update both the stored value and the displayed text. The dialog should still close. Cancel should leave the value alone. The protocol list should pre-check the current value, and accepting with nothing selected should keep the old value. A name with no `net_title_` resource should still display the raw name. Beyond that, a clean build is the main guard.